On touch screens, tapping a list row after typing in a field leaves the soft keys showing the old item's commands instead of the tapped row's. A plain press right after a drag elsewhere can also count as a tap. Taps should select and drive only the touched row.

When the list is focused with a valid selectedIndex, the update pass picks selectedItem from items at selectedIndex first. Only then does it run the pointer handling for pressedIndex and the drag offset, and finally it calls selectedItem.update(). That pointer handling probably moves selectedIndex when a row is tapped, so the update still goes to the previously selected item, such as the search field, and the tapped row never gets its menuId and defaultCommands. I will look up selectedItem from items only after the pointer block, just before update(), so it always matches the final index. Keeping the early lookup and repeating it later would also work, but it duplicates the lookup for no gain.

The second issue is in onPress. It resets pressedIndex, dragDistSq and the press coordinates, but not dragIndex, so a value left from an earlier drag carries into the next press. I will set dragIndex to -1 there as well. The tests should pin down two things. A tap on a row below a typed-in field must hand that row's commands to the Navigator. A drag from one row to another, followed by a bare press, must trigger nothing.